The license manager's accessors do not match the names the rest of the application calls. The file-drop handler, search window, batch type window and document filter each use their own wording for the same format checks, so the project does not compile and a format's name depends on the file. I want one consistent set of names for the license's format and usage queries, so the UI can rely on it and the app starts again.

Right now LicenseManager exposes getters with names like isWriteAllowed, isReadAllowed, isExportAllowed, isActivated, isTempPathOk and isQuotaExceeded. They wrap the fields writeAllowed, readAllowed, exportAllowed, activated, tempPathOk and quotaExceeded. Callers expect names that don't exist, and they disagree with each other: hasAllFormats, hasOffice and hasOdf in one place, allowsAll and allowsOpenDocument in another, hasMicrosoftOffice and hasOpenOffice in a third. I'll settle on one vocabulary that says what each flag means to the UI: allowsPdf, allowsMicrosoftOffice and allowsOpenOffice for the formats, isFullLicense for "all three", plus isTrial, isTrialExpired, limitsBatchUsage, hasTempFiles and tempFilesTampered for the status flags. The matching setters become setUsageExceeded, setCounterTampered and setSecondRound. I'll keep the underlying fields and what each getter returns as they are. This is a rename, not a change in behaviour.

isFullLicense gets its own method, not callers repeating the three-way conjunction. FileDropHandler, BatchTypeFrame and AllDocumentFilter each need a single "everything" check. It is simply readAllowed, exportAllowed and writeAllowed all true. The callers then have to move to the new names. That covers FileDropHandler, SearchMetadataFrame, BatchTypeFrame and AllDocumentFilter. Other uses of the old names elsewhere in the project probably need updating as well, so I should search for every old name. A test should start the application and confirm that the main window and file list show. It should also confirm that the renamed trial accessor can be queried on the license after startup.